The network health indicator stays at "normal" for weak GSM signals. Any reading below 5 asu, or the unknown value 99, is left at the default instead of being rated. A 2 asu signal should show as weak, in line with how the smart service probably judges it. Separately, when the master auto switch is turned off, the periodic switch unticks but its stored setting stays on. Turning master back on then schedules a periodic alarm while the periodic switch shows off.

In the GSM branch, the health rating sits inside a guard that only runs when signalStrengthValue is at least 5 and not 99. So the inner checks for gsmStrength <= 2 or == 99 (health 0) and < 5 (health 1) can never fire, and weak readings fall through to the default health of 2. I will drop the outer guard and let the existing ladder decide. Readings of 5 to 7 still match no branch and keep 2. Note that 99 now rates as 0, not normal. That appears to be what the inner check meant all along. The test should set gsm(-109) and expect the weak string where it now expects normal.

For the master switch, the off path calls sw_periodic.setChecked(false), but its listener returns early. So AUTO_ONOFF_PERIODIC is never written. I could change the periodic listener instead, but its early return is there for a reason. Writing the preference to false right next to the uncheck is the smaller fix, and I will extend the comment to say so. The test should turn master off and check the preference is false. It should then turn master on and check the periodic switch stays off and exactly one alarm is scheduled, targeting gold9_llc_Alarm. That is probably the smart one.